The filter items in the date-selection popup are being moved to an idiomatic Kotlin model. The popup still flips their selected state through a Java-style setter, so it needs updating to keep compiling while behaving exactly as today: at most one filter checked.

Today `clearFilterSelection` walks `filterItems` and calls `setChecked(false)` on each. The click handler always clears first and, in its else branch, calls `setChecked(true)` on the tapped index. `onFilterItemSelected` clears, checks the given position and calls `notifyDataSetChanged` on `filterAdapter`. The filter item type is becoming a Kotlin class whose checked state is a mutable `checked` property. Kotlin callers reach such a property through property syntax, not a `setChecked` call, so these calls probably stop compiling. I could keep a hand-written `setChecked` on the model, but that duplicates the property, so I will assign `checked` directly at all three sites.

Behaviour must not change. Clearing still runs before any item is checked, so only one item ends up selected, and the branch that only clears still leaves nothing checked. The adapter refresh still follows each change. The adapter's bind code and any other readers of the old getter or setter probably need the same update and still need a look. A test should pin down three things: selecting a position leaves exactly that item checked, clearing unchecks every item, and the adapter is notified afterwards.